The comment above the construction of the "c" output interface in the one-way client component misdescribes the trailing false argument. It calls it a non-collection flag, but it is the flag marking the interface as internal or external. The comment should say what the argument means, so readers don't misread how "c" is wired.

The constructor for the "c" interface gets a BasicInterfaceType built with the flags true, false, false. It then gets a trailing false, and then cIntent. The current comment says this trailing false "matches the non-collection flag of the type passed just before it". That suggests the value is copied from the type. In fact the collection flag already sits inside BasicInterfaceType. The separate boolean on the OneWayItfFcOutItf constructor is, as far as I can tell, the isInternal parameter that Fractal-style interface implementations take. For "c" it is false because "c" is an external interface of the component.

I am only rewording the comment to name isInternal and explain why it is false. No argument changes, so behaviour stays the same and no test is needed. I should still check the constructor's signature to confirm that the parameter really is isInternal. I should also check whether the similar construction for "r" carries a comment with the same mistake, since it probably follows the same pattern.